The container manager keeps no record of which containers are showing, so other code cannot find a live container by its session id. Also, init only accepts an Application, and every later call overwrites both the application and the debug flag. I want init to take any Context, keep the first application it is given, and change the debug flag only when one is passed. Containers should also be able to register and unregister by session id, and be looked up that way.

Right now `init(application: Application, debug: Boolean)` assigns both fields on every call. A second caller, such as a container being set up with whatever context it has, would replace the application and reset debug. I'll change it to take a Context and resolve it through `applicationContext as? Application`. It falls back to `context as? Application` because an Application's own applicationContext can be null early in its lifecycle. The application is only set while it is still null. `debug` becomes `Boolean?`, and null leaves the flag unchanged. Existing Kotlin callers that pass an Application and a Boolean still compile. Probably the Java callers need a look too.

For lookup, I'll keep a ConcurrentHashMap from session id to IBulletContainer, because containers may register or release off the main thread. It needs register, unregister and getContainer. Containers must actually call register and unregister during their lifecycle, and that work is in other files. I also want a `getApplication(): Context?` for Java. That clashes with the property's generated getter, so I'll rename the property getter with `@get:JvmName("application")`. Tests should pin down that a second init keeps the first application, that a null debug keeps the flag, that an Activity context resolves to its application, and that register, lookup and unregister round-trip.